Paying today only works through a PayManager bound to one Activity. Flows that run outside a single screen, such as authorising with the payment app and then waiting for the user id, or checking the payment password, have nothing shared to hold onto while the user is away. The code also cannot ask whether the payment app is installed, so these flows cannot send the user to the right path before starting.

Right now PayManager is built only with an Activity, through its public constructor, and keeps that Activity in mActivity. This works for a payment started and finished on one screen. An authorisation is different: it hands off to the payment app, and the result comes back later, possibly to a different place. Nothing holds the caller's AlipayUserIdListener across that gap. I want one process-wide PayManager, reached through a synchronized getInstance() with a private no-arg constructor, that stores a single listener. It gets setter, getter and reset methods so the callback can find the waiting flow and then clear it. Probably a static field in the callback class would also work, but putting it on PayManager keeps the payment state together. The Activity constructor stays as it is for the existing callers.

I also add a static isAlipayInstall(). It looks up the package info for com.eg.android.AlipayGphone through AppUtil.getApplication() and treats any exception as "not installed". The singleton has no Activity, so its mActivity stays unset, and anything on it that needs mActivity must not be called through getInstance(). Only one listener can be held at a time, so a second authorisation overwrites the first. Callers need to reset the listener after it is used. A test should check that the singleton is the same instance on every call, that set, get and reset round-trip, and that isAlipayInstall returns false when the package is missing.